Opening an article builds pages for posts that are neither the one being read nor its neighbours. After opening post 103 in a 106…101 swipe list, only the pages for 102, 103 and 104 should exist. Stray pages waste work and can run page lifecycle code for posts nobody is looking at.

In ArticleActivity, an AdapterDataObserver moves `viewPager.currentItem` forward by `itemCount` whenever `onItemRangeInserted` reports `positionStart <= currentItem`. This keeps the page being read in place when newer ids are prepended. The first fill of the adapter also arrives as an insert. It starts at position 0 while `currentItem` is still 0, so the observer fires. It pushes the pager `itemCount` pages ahead, to a page unrelated to the post being opened, before renderInitSwipe places it correctly. The pager probably creates fragments around that wrong spot along the way.

My fix is to ignore an insert that covers the whole list, meaning `itemCount` equals `adapter.itemCount`. I prefer this to a one-shot "initialised" flag because it needs no extra state and also covers any later refill of an empty list. Real growth before the page being read still shifts the page as before. The comment should say that the first fill is left to renderInitSwipe.

The test should open 103 in categories 2,3 and wait for the five-item list. It should then assert that the fragment manager holds exactly the tags f102, f103 and f104.